When I press back on the shortcut edit screen, the new item order is saved in the background, but the step that runs after the save cannot reach the screen that started it, so it cannot close that screen. Once the order is saved, that screen should close.

Right now the back handler in ShortCutActivity works in three ways. If editFragment exists and has items, it passes an anonymous AsyncTaskManager.TaskCallback whose doInBackground calls saveItemOrder. If instead the back stack holds exactly one entry, it calls finish(). Otherwise it does nothing. TaskCallback is an abstract static class with no state, so anything that gets the callback only sees its background and result methods. It has no link to the activity. The anonymous class does capture ShortCutActivity.this implicitly, but code outside the class cannot read that.

I'll add an abstract static nested subclass of TaskCallback that takes the activity in its constructor and keeps it in a public final field. The anonymous callback then extends it, and whatever finishes the screen can read `activity` from it. AsyncTaskManager posts onPostExecute to the main thread even if the activity has already gone. So whatever closes the screen should probably check that the activity is still alive, the way BookmarkActivity does with ActivityUtil.isAlive. The subclass extends the raw TaskCallback, which matches the Object-returning doInBackground. A test should press back with the edit fragment present and check two things: the order is saved, and the same activity is finished afterwards. A second case should press back with one back-stack entry and check the screen still closes directly.